A floating comment block above the MainActivity KDoc lists members "declared elsewhere in the class" and describes the class's contents. It sits oddly between imports and the real class documentation and will drift out of date. Remove it so the KDoc is the single description.

Just before the class's KDoc there is a stray comment. It summarizes MainActivity as holding key fields, a candidate commit listener and a theme routine, then lists about fifteen members with their types, including buttonEmoji, the various button layouts, candidateView, gujaratiLayout, inputConnection and sessionManager. It duplicates what the class body already declares. Nothing checks it, so it will quietly go wrong as fields are renamed or moved. It also separates the short "Contains Japanese Key buttons" note from the KDoc that actually documents the class.

I'll delete the whole block and leave the KDoc and the earlier one-line note alone. I could update the list instead, but that only keeps a second copy of the declarations that someone has to maintain. This is a comment-only edit, so nothing else needs to change and there is no behaviour to test. A build is enough to confirm nothing breaks.